The bitmap-saving callback picks its storage path by comparing the SDK level, held in a local variable, against the bare number 29. Readers have to remember that 29 means Android 10. The check should name the Android version it depends on, and saving should behave exactly as it does now.

SaveBitmapCallback copies Build.VERSION.SDK_INT into a local int i and then tests i < 29. That test chooses between two paths. Below it, the file goes straight into public DCIM, and the code first checks WRITE_EXTERNAL_STORAGE and logs an error if that permission is missing. At 29 and above, MediaStore is used instead. The comment above the check explains this, but the condition itself only carries a magic number. The local variable is used nowhere else, so it adds nothing.

My plan is to drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. Since Q is 29, the behaviour stays the same, and API 29 itself still takes the MediaStore path. Elsewhere the project is replacing raw flag values with named constants in the same way, so I'll match that. A test should pin the boundary. On API 28, a missing permission should leave the result null. On API 29, the MediaStore path should run with no permission check.